MainActivity calls its libraries through short, unclear method names instead of their public APIs. This covers the shimmer placeholder, the DrawerLayout and its toggle, the remote-config Task callback, the notification permission check and the toolbar setup. Its navigation callback is also declared as `a(MenuItem)`, which does not match what NavigationView expects. As a result the activity does not build cleanly against the published libraries, and drawer item taps may never reach the handler. The goal is for the activity to use the documented library methods, keeping its current behaviour for shimmer, drawer, back press, permission request and toolbar.

Today MainActivity reaches several third-party objects through one- and two-letter method names. It calls `mShimmer.d()` and `mShimmer.c()` on a ShimmerFrameLayout. It uses `mDrawer.d(...)`, `mDrawer.D(...)`, `mDrawer.f(...)` and `mDrawer.a(...)` on the drawer, and `actionBarDrawerToggle.i()` on the toggle. The remote-config Task is handled through `.b(...)`, `task.r()` and `task.n()`, the permission check through `ContextCompat.a(...)`, and the toolbar through `l0(...)` and `b0().u(null)`. The names are unclear. None of them is part of the public surface of those libraries as I know it, so the file depends on signatures that the published artifacts do not offer.

The most serious case is `public boolean a(MenuItem menuItem)` marked `@Override`. The class implements `NavigationView.OnNavigationItemSelectedListener`, and `setupToolbar` registers `this` through `setNavigationItemSelectedListener`. The interface method is `onNavigationItemSelected`. As written, the annotation should fail compilation, and without it the drawer taps would simply never reach this handler. Renaming it is what makes the settings, remove-ads and other drawer entries work. It also keeps the `closeDrawer(GravityCompat.START)` at the end of the handler, which closes the drawer after every tap.

I am mapping each call to the documented method by reading what the surrounding code plainly intends. The shimmer placeholder stops before it is hidden when a native ad arrives, stops in `onPause` and starts in `onResume`, so `d()` becomes `stopShimmer()` and `c()` becomes `startShimmer()`. SplashActivity uses the same two pairs in its own pause, resume and native-ad paths. For the drawer, `onBackPressed` checks whether the navigation view is open and closes it, so I use `isDrawerOpen(View)` and the `closeDrawer(View)` overload there. The item handler keeps the gravity overload, `closeDrawer(int)`. I register the toggle with `addDrawerListener` and then `syncState()`. In the toolbar setup I use `setSupportActionBar(mToolBar)` and then `getSupportActionBar().setCustomView(null)`. The getter follows the setter inside the same null check on `mToolBar`, so it should not return null there. The remote-config chain becomes `addOnCompleteListener(this, ...)` with `isSuccessful()` and `getResult()`. The result is a `Boolean` unboxed into `updated`. It is only read after a success check, but I should still confirm it cannot come back null. The permission check becomes `ContextCompat.checkSelfPermission`, still gated on TIRAMISU.

I considered an alternative: wrapper helpers or a local subclass that expose the short names, so the call sites stay untouched. That keeps the unclear names alive, and it cannot fix the listener override anyway, which has to carry the interface's name. Calling the public API directly is simpler and matches SplashActivity.

Some things still need a look. `remoteConfig.i()` remains at the head of the chain, and I have not confirmed which public call that should be. SplashActivity keeps `this.nativeAd.a()`, so the native-ad cleanup here probably deserves the same check. BaseActivity and the other activities should be searched for the same pattern. The new WordsToNumberActivity and BillionLacConversionActivity already use ShimmerFrameLayout fields, so they should use these same public calls too.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, a Robolectric-style test should pin down three things. Selecting a drawer item dispatches to `onNavigationItemSelected`, returns true and closes the drawer. Back press with the drawer open closes it instead of finishing or showing the rate dialog. The shimmer stops and is hidden once a native ad is delivered. A check that the notification request fires only when the permission is not granted on API 33 and above would cover the remaining branch.